The sign-out step of this walk-through test opens settings and hunts through the function grid for the F02 entry with its own hand-written scrolling and search loop. It should reuse the shared way of opening a settings function, so there is one navigation path to maintain.

Today signOut clicks civToolbarSettingImage and grabs rvFunc from the opened SettingFragment. Because the grid is taller than the screen, it scrolls to every position and idles the main looper for 20 ms. It records the last holder whose view has the setting_func_02 text, then scrolls back and clicks it. If no holder matches, f02 stays -1, and the later scroll and lookup on that index probably just fail with a null holder rather than a clear message.

This class probably already has a setting(int) helper that takes a string resource and opens the matching settings function. I want to check that it does the same open-scroll-search-click sequence before calling it. With that confirmed, signOut becomes one call, and any fix to grid handling lives in a single place. The waitFor afterwards stays unchanged. It still checks that top() is a HomeFragment and the login token is empty, so the sign-out outcome remains pinned down the same way.